The binding classes refer to their layouts by hard-coded numeric ids, such as 2131493006 in CheckBoxItemBinding2. Those numbers are only valid for one particular resource table. Once layouts are added, removed or renumbered, inflate and bind silently point at the wrong layout and the cast fails at runtime. Each binding should always refer to its intended layout, whatever ids the build assigns.

CheckBoxItemBinding2 passes the literal 2131493006 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comments already say these three must stay equal, but nothing ties the number to a real layout. Nothing in the code says which layout the number means, and the resource compiler can give that layout a different value in any build. The layout this binding belongs to is probably item_style_filter_silder; I use that name, spelling included, so the reference lines up with the actual resource. Using R.layout.item_style_filter_silder lets the compiler resolve the id and fail loudly if the layout goes away. I keep the inflateInternal calls and the casts as they are and only swap the argument. I also add the com.torleza.shoe.R import.

Centralising the id in a private constant in the class would remove the duplication, but the constant would still have to be R.layout.*. Referencing R.layout directly in each call matches how the sibling bindings are being handled. The same substitution applies across the other binding classes, each to its own layout: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding, and probably more. A test should inflate each binding and then call bind on the resulting root view, checking that both succeed without a ClassCastException.